MonFragment loads its ad banner through an unreadable call, `b.j().f(...)`, on a class imported from `n.b.e.e`. Nobody reading it can tell what it does. The ad should be shown through the project's readable ad manager API, the same way the other screens do, so this code can be understood and maintained.

Right now `initView` in MonFragment calls `b.j().f(mActivity, mDataBinding.container5)` to put an ad into `container5`, then wires up the click listeners. The names `b`, `j` and `f` say nothing. The same call pattern shows up in RouteActivity and ScanQrActivity, which are being moved onto `AdManager.getInstance().showAd(...)` from `core.base.common.ad`. So the fix here is to swap the import and route the call through `AdManager.getInstance().showAd(mActivity, mDataBinding.container5)`.

I'm not adding a local wrapper or a helper in the base fragment. The other screens call the manager directly, and matching them keeps things consistent. The arguments stay exactly the same: the host activity and `container5`. The listener setup after the call doesn't change.

I still need to check that `showAd` accepts a fragment's `mActivity` and handles a container that is empty or not laid out yet. A quick check that the fragment's view inflates with the ad container populated would pin this down.